The shipment list screen gets slower and uses more resources the longer it stays open. The search field's keyboard/cursor check seems to run more and more often with every layout pass. The 3-second polling for new chats can end up running several times over after each list reload. Polling and list loading also keep going after the screen is closed. Back navigation should return its result and stop background work reliably. The goal is for the screen to do a single cursor check per layout, have exactly one active poller, and stop all of its background work when it goes away.

Right now the global layout listener on `edtSearch` does nothing except register another global layout listener, and the cursor check lives in that inner listener. So every layout pass adds one more listener to the view tree observer. The listener count grows without bound, and each pass runs the `heightDiff` calculation once per listener registered so far. The fix is to remove the nesting and put the body straight into the one outer listener. The check itself stays as it is: it computes the root height minus the visible frame's bottom and shows the cursor only when that value is more than 15% of the root height.

The polling has a similar buildup. When a load finishes, the code does `handler = new Handler()` and posts the `refresh` runnable, which reposts itself every 3000 ms. Nothing clears the previous runnable first. A poll tick that sees `newChat` starts a fresh `ShipmentsListLoad`, and that load then sets up yet another poller, so the chains multiply. Before I replace `handler`, I'll call `removeCallbacks(refresh)` on the old one while it is still reachable. A new handler instance won't cancel messages posted on the old one, so the removal has to happen before the reassignment. I'll also assign the task that the tick starts to `loadShipment`, so the field always points to the latest load and can be cancelled.

For teardown, I'll add `onDestroy` to cancel `loadShipment` with `cancel(true)` and remove the `refresh` callbacks. That covers every way the activity can be finished, not only the back button. In `onBackPressed`, the default back handling currently runs before `setResult` and the callback removal. I'll move `super.onBackPressed()` to after them, so the result is set before the activity starts finishing.

Edge cases: `handler` is null until the first load completes, so every removal needs a null guard, and the same applies to `loadShipment`. Cancelling a task that has already finished is harmless. A cancelled task shouldn't reach the code that re-arms the poller, but I still need to check that `onPostExecute` in `ShipmentsListLoad` isn't reached after cancellation. A test should check three things. First, the observer ends up with one listener after repeated layouts. Second, after several loads triggered by `newChat` there is still only one pending `refresh` message. Third, after the activity is destroyed, no `refresh` callback is still queued and the running load reports that it was cancelled.